The live-class individual-student picker looks up its views (the "Select Students" button, the contact list and the search box) through a separate ViewIds indirection, not through the app's generated resource IDs. Other screens do the same through several such holders, including ViewIds and Messages under different packages. This spreads view and string IDs across parallel lookups that can drift from the layouts. The screens should reference their layout views directly by the project's own resource IDs, with behaviour unchanged: same labels, hints, list setup and selection check.

Right now the activity calls findViewById with ViewIds.btnGetSelectedContacts, ViewIds.selectedContactRecycler and ViewIds.etSearchContact, all imported from app.main.core.ViewIds. It already imports com.valnelor.nioseducation.R for other things, so the generated IDs are right there. The wrapper adds nothing, and every screen then depends on a separate holder that has to be kept in step with the layouts. Sibling screens have the same pattern through app.common.ViewIds, app.ViewIds and app.common.Messages, and one pulls MaterialDialog through an app.res alias instead of com.afollestad.materialdialogs.

I'll switch each lookup to R.id.* and drop the ViewIds import, leaving the logic alone. That covers the button label "Select Students", the click handler that checks adapter?.selectedItems?.isEmpty()!!, the ContactsAdapter built from selectedStudents, the LinearLayoutManager and the "Search Students..." hint with its TextWatcher. I could keep ViewIds as a thin alias, but that keeps the duplication I want gone. Caching the repeated findViewById calls is tempting, but it's out of scope for a plain ID swap.

The one risk is that a ViewIds entry might not map to the R.id of the same name. If it pointed somewhere else, the switch would change which view is found. I need to check that the layout inflated here really declares btnGetSelectedContacts, selectedContactRecycler and etSearchContact. The same edit goes into AddStudentActivity, TeacherListFragment and StudentListFragment. Once nothing references the holder classes, they can probably be deleted, pending a project-wide search. A smoke test should open the screen, check the button text and search hint, filter the list and tap the button with and without a selection.